The client test driver starts MainActivity and other screens under Robolectric, but every screen it starts stays resumed. When a test starts the app a second time, for example from an e-mailed link after an earlier start, the earlier screens are still in front alongside the new ones. That is not what a real device does, and it can confuse the app. Tests also cannot do what a client does on the operator's web site first, such as asking for a password reset, without going through the app's own screens. Tests need starts that behave like a device and a way to make those web calls with their own session.

Today `startMain` builds the launcher, waits for it to start MainActivity, and builds MainActivity with `setup().get()`. `start` does the same for any activity type. Both keep only the activity and drop the controller. Nothing can move those screens through their lifecycle afterwards, so every screen a test has opened stays resumed forever. A later `startMain`, such as one that follows a VIEW intent for a mailed link, puts a second MainActivity in front while the first one still thinks it is on top. On a device, a new start from the launcher sends the earlier screens to the background.

I will keep the `ActivityController` of each screen the driver starts in a list. `startMain` and `start` both add to it. At the top of `startMain`, after `Backend.server()`, I pause and stop each of them and clear the list. I only pause and stop them, without destroying them, because a launch from the launcher does not finish earlier tasks either. The reset code that nulls `ShareUtils.entryPoints` also has to clear this list. The driver is an object, so the list outlives a test, and stale controllers from a previous test must not be paused in the next one. The other driver gets similar lifecycle handling around its log-in screen. It needs its own look to see that it stays consistent with this driver.

For the password-reset flow, the test should not drive the login screen's "forgot password" path just to get the e-mail sent. It should make the same call a browser would. I will add a small nested `Web` class. Its `post` and `get` methods call `Backend.server().baseUrl()` plus a path with `HttpURLConnection`. `post` sends a JSON body. Each call returns the status code. The class keeps the `Set-Cookie` value, cut at the first `;`, and sends it back, so that calls in a row share one session, like registration steps would. It reads the body, or the error stream when the code is 400 or above, so the connection is drained. It does not need to return the body, because the tests only check status codes and then read the mailed link.

While I am here, I will turn on debug output when the `CLIENT_DEBUG` environment variable is set. That sends `ShadowLog` to stdout and plants a Timber `DebugTree` only if no tree is planted yet, which avoids duplicate logging across starts.

The reset-link test should now post the credentials to the reset-code endpoint, expect 200, parse the mailed link, and start the app with it. The test should pin down that the second start works with the earlier screens stopped. It should also check that a fresh test after the reset does not touch controllers left over from a previous test.